Several types used by this home-page sale cell have moved into the com.netease.talnolor package tree: SimpleItemVO, TangramCellParam and TangramHomeSaleModel. This file still imports them from their old com.netease.yanxuan locations, so it no longer resolves them. It needs to point at the new packages so the module compiles again, with behaviour unchanged.

This view imports SimpleItemVO from the httptask.home.recommend package, TangramCellParam from tangram.ext, and TangramHomeSaleModel from tangram.templates.customviews.datas. All three now live under com.netease.talnolor instead of com.netease.yanxuan. The same relocation shows up in other home and tangram views, which swap these same imports, so this is a package move and not a behaviour change. I only need to repoint these three imports. The class body, the click-guard wiring and the other yanxuan imports (R, HomeExposureTracker, AsyncInflateModelView, BaseRotator, MergedCoreGuidViewHolder, SaleViewViewModel, YxTangramBaseViewModel) stay as they are.

I won't add aliases or forwarding classes in the old packages. Other callers are already moving to the new paths, so a shim would only keep two homes for the same class. There is one thing to check. Other types in the old datas, ext or httptask packages may also have moved, and they could be referenced by fully qualified name or through wildcard imports elsewhere in the project. Those still need a look. There is no runtime logic to test here; a clean compile of this module is the check that matters.